When a region is picked on the tablet two-pane screen, the code that clears the details pane for a region with no hospitals looks up the shown details fragment twice. It should look it up once, before the panes change, so that logic is clearer. Behaviour must stay the same.

The region-switch code opens one transaction and adds the region's hospitals list to it. If the region has a first hospital, it adds that hospital's details too. Otherwise it asks the FragmentManager for the fragment in R.id.aahir_hospital twice: once to check it is not null, and again to pass it to ft.remove. Because the transaction isn't committed until the end, both calls probably return the same fragment. The repeat still reads oddly, and it hides that the check means "whatever details are showing right now". I'll capture it once in a local, shownDetails, before building the transaction. I'll use that for both the null check and the remove. That makes it plain the lookup reflects the state before the switch. I'll keep the single commit so both panes still change together.

The edge case is a region with no hospitals when nothing is shown. shownDetails is null, and nothing gets removed. The tablet test for a region with no hospitals should pin down that the list is empty and no details remain. It would be worth feeding it the region list that includes both hospital-less regions, T10 and T100.